The javadoc and inline comments on ComputeDocument, and on the sibling generated document interfaces, spell element names in lowercase: "compute", "network", "networklink", "cpucores", "cpuspeed". The schema's element names are probably mixed-case, such as Compute, NetworkLink, cpuCores and cpuSpeed. XML names are case-sensitive, so anyone who writes documents from these comments can produce a root element that parse rejects. The comments should spell every element name with the schema's exact casing.

Right now ComputeDocument's class javadoc, its getter/setter/addNew comments, and the comments inside Factory.parse(String) and Factory.parse(Node) all refer to the root element as "compute". The parse(String) comment warns that any other root element is rejected with XmlException. That warning only helps if the name it gives is exact, because XML matching is case-sensitive. The accessors are already named getCompute and addNewCompute, and the content type is org.zalreVik.model.Compute. The schema element is probably "Compute" as well, so the comments are the part that is out of line. I still want to confirm this against the schema before editing.

I'm changing only comment text. The type handle resolved through resolveHandle("computec903doctype") stays as it is, and so do the method signatures. That handle is an internal lowercase identifier of the type system, not an element name, so renaming it would break type resolution. The same reasoning covers networklink0a92doctype and network4aecdoctype in the sibling files. Renaming accessors is also out of scope, since it would break callers for no benefit.

The same lowercase spelling appears in a second ComputeDocument copy and in NetworkDocument, NetworkLinkDocument and the Compute content interface (cpuCores, cpuSpeed). Those all need the same correction. Other generated interfaces probably need a grep too. No behavior changes, so a test has nothing new to assert about logic. A useful check would parse a document whose root is "Compute" and confirm that parse accepts it, and that a lowercase "compute" root raises XmlException, which ties the documented name to what parse actually accepts.